The web layer sends environment data to pages in two places. The `_env_` query parameter and the "refresh" payload come from `AppHelpers.buildBaseParams`. The "CountryChanged", "UserLoggedIn" and "UserLoggedOut" events get their payload from an opaque `e_2.l` call. The full environment-parameter builder sits unused in `AppHelpersUnused`. Web pages should get one consistent, readable environment payload from a single shared helper.

Right now `Context.buildEnvParams` sits in the companion of `AppHelpersUnused`. It builds a `LinkedHashMap` with these keys: appVersion, os, userId (only when logged in), statusBar, safeDistanceBottomInPixel, tabbarHeight, env ("prod" for `NetEnv.Release`, otherwise "pre"), language, country, currency and phoneCode. Nothing in the web code calls it. `DispatchingObserver`, `WebEventRelay` and `IGFCoreWebView` rely on `buildBaseParams` or on the unclear `e_2.l`. So pages probably get payloads of different shapes depending on which event they see.

I'll move the function as it is into the `AppHelpers` companion, next to the other session helpers, and add the imports it needs: `appEnv`, `NetEnv`, `EasyLayout` and `I18nUtil`. Then each caller imports `AppHelpers.Companion.buildEnvParams` and serialises with `JSON.toJSONString`. I'm moving it rather than importing it from the "Unused" object because a shared helper in a class named unused invites someone to delete it later.

`resources.getDimension(2131165764)` is a hard-coded id. It stays as it is but needs a check that it still resolves. A test should pin the key set and the env mapping, the missing userId when logged out, and that the four events carry identical JSON for the same state.